The static counter that drives the five-step frame-opening animation in GameScreen is called `leftAnimStep`. Nothing about it is "left". It controls how far a bordered frame has grown downward: in the status/character screen tabs, the unit list, the mode-0 row panel, and the screens opened for states 21 and 22. The name sends readers looking for left-side behaviour, and it does not match its sibling counter `barSteps`, which drives the mode-1 widening. Please give it a name that says what it does, and keep the current behaviour exactly as it is.

Today `leftAnimStep` is a static int in GameScreen, starting at 1. Each paint of a framed panel calls drawFrameBorder with the full height multiplied by the step and then divided by 5, and bumps the step while it is below 5. Openers reset it to 1: opening the status screen (screenState 20), the methods that set screenState to 21 and 22, and every tab change in CharacterScreen's key handlers. That replays the grow animation. In the mode-0 row panel, rows are drawn only once it reaches 5. The mode-1 path uses `barSteps` instead and widens from the centre.

The only problem is the name. The variable tracks frame growth, mostly vertical, and the comments near its uses already describe it as "the frame grows". I'll rename it to `frameGrowStep`. I considered renaming `barSteps` at the same time, or folding both counters into one, but they animate different modes and are reset independently. Merging them would change behaviour, so I'm leaving `barSteps` alone.

The field is static and package-visible, and CharacterScreen reaches it as `GameScreen.leftAnimStep` in its three paint methods and its tab-switch handlers. Those uses have to be renamed in the same step, or the build breaks. The comments that mention the old name need updating too: the one in the unit-list painter, the CharacterScreen comment about tab resets, and the one in handleMainKey. I'll search the project for any other reference before finishing, since anything I miss fails compilation rather than failing silently. The initial value of 1, the cap at 5, and the multiply-before-divide order stay as they are.

No logic changes, so the check is that everything compiles and behaves the same. On opening the status screen and on each tab switch, the frame should still grow over five paints and then hold at full height. Mode-0 rows should still appear only once the frame is fully open. Mode 1 should still widen with `barSteps`, untouched.